When a free-flow session asks for its shruti audio to be prepared, the load callback reports each outcome through the session's `onResult`. That ties the callback to a result-delivery path that also carries an unused request code, so it no longer fits how the session tells its listener about preparation outcomes. Every outcome must still reach whoever is waiting on the session: metadata fetch error, null S3 key, success, and context not available. It matters because the screen waiting on preparation depends on exactly one clear outcome.

Today the kind-0 branch of `onShrutiLoaded` casts `target` to `PrepareResourcesForFreeFlowSession` and works through the cases in order. A non-null exception gives METADATA_FETCH_ERROR. A null `s3AudioFileKey` gives S3_KEY_NULL. A live `contextRef` gives SUCCESS, whether the file was queued or was already on disk. Otherwise it gives CONTEXT_NOT_AVAILABLE. Each case calls `session.onResult(...)`. The branch also reads `PrepareResourcesForFreeFlowSession.requestCode` into a local that nothing uses. That is a leftover of the request-code style of delivery, and I'm dropping it.

I want the callback to report to the session's listener directly, so each branch calls `session.notifyListener(...)` with the same `PREP_RES_RESULT` value as before. I'm keeping the mapping exactly as it is. I considered leaving `onResult` as a thin wrapper, but a second entry point is what keeps the request code alive, so I'd rather remove the indirection. The session class has to expose `notifyListener` with at least internal visibility. Whether `onResult` and `requestCode` can then go away needs checking against other callers in the project. The `shruti!!` dereference stays as it is, and the existing comment already warns that it throws when both shruti and the exception are null.

Tests should stub the session's listener and check that each of the four conditions delivers exactly one matching result. That means an exception, a null S3 key, a present context with the file either missing or already existing, and a cleared context reference.